One of the public optional extractor loaders has the opaque name `optionalLoaderB`. Its neighbour `flacExtensionLoader` is named after its format, but this one is not. Readers cannot tell which extension it loads. It should be named after that format, and behaviour should stay exactly the same.

MediaExtractorFactory keeps two public static OptionalExtractorLoader fields. `flacExtensionLoader` is built on ExtractorConstructorLookup(20), and `optionalLoaderB` on ExtractorConstructorLookup(21). In the type switch, case 15 calls `optionalLoaderB.newInstance()` and adds the result only when it is non-null. The comment there notes that, unlike case 4, there is no fallback, so this type may add no extractor. The code works. The problem is that "optionalLoaderB" says nothing about what it loads. The type it serves is the MIDI extension, so I'm renaming the field to `midiExtensionLoader`, matching the `flacExtensionLoader` pattern. I prefer a proper name over a clarifying comment because the name is what appears at the use site in case 15.

Because the field is public and static, anything else that references `optionalLoaderB` would stop compiling. I still need to search the project for other uses and update them in the same change. Behaviour must not change. A test should pin down that case 15 adds nothing when the loader returns null and adds exactly the loaded extractor otherwise.